The search base fragment no longer fits the reworked fragment and presenter layer that the other search screens now build on. It still uses the old context, refresh-layout and presenter accessors, old view-callback names, the old toast factory and the old bean accessors, so it fails to build. The fragment should be brought onto the current base class, contract and utilities without changing what users see. Label taps, clearing history, keyword feedback and opening results should work as before, and an empty recommendation response should clear the recommendation list.

Right now the fragment talks to its host through names the base layer has dropped. It reaches the context as hostContext, the refresh layout as refreshLayout, and the presenter as a presenter property. It overrides showHistoryLables, showRecommends, reloadData and showEmptyHint. It calls presenter methods such as loadSearchHistory, clearSearchHistory, loadRecommends, submitSearchTask, saveSearchKeyword and searchByKeyword. Probably the base fragment and SearchBaseContract were renamed together. SearchAllFragment now passes mContext where it used getMContext(), which points the same way. So this is mostly a matter of following the new names, not redesigning anything.

The mechanical part goes like this. Every hostContext becomes mContext, refreshLayout becomes getRefreshLayout(), and presenter becomes getPresenter(). The overrides become showSearchHistory, showRecommendList, lazyLoad and showEmptyView. The presenter calls map to requestHistory, clearHistory, loadRecommendations, searchTask and saveHistory. ToastUtils.create() becomes ToastUtils.getInstance(), and the label bean's setSelect becomes plain property assignment through isSelect. RecommendBeen's targetBeen is reached through getTargetBeen(), so I need to check that it still returns something nullable, because the early return depends on that.

A few spots need more than a rename. In initView the second refresh-layout call uses a method named la, and that name is unclear. From how the screen behaves, the intent is to switch off pull-to-refresh as well as load-more, so I'll use setEnableRefresh(false). showEmptyView probably has a default on both the base fragment and the contract interface, so a bare super call would be ambiguous. I'll call it as super<BaseMVPFragment> so the base empty state still shows before hintTv becomes visible. The contract also seems to expect a callback for an empty recommendation result. That callback should clear recommendDataList and notify the adapter, so stale items don't linger after a reload.

The label tap is the one place where behaviour could drift. The old code selected the tapped label, posted the MsgEvent with the content, and then asked the presenter to search by keyword. The current contract offers addSearchHistory for that step. The broadcast stays before it, so listeners still get the text first. Since the call changes from searching to recording history, I still need to look at what addSearchHistory does and who handles the 16752919 event. That tells me whether a tap still leads to a search.

Several things have to stay exactly as they are. keyWords being null still does nothing on the hint tap, and only a blank string shows "请输入关键字！". lazyLoad still requests page 1 of recommendations. taskParams stays a single shared object that each open overwrites, and openRiskInformation still leaves indexId alone. The resType mapping stays the same: 7 opens article type 5 and 8 opens type 8. Live status 2 still means replay, and the "not open" checks for replays and colleges are unchanged. Subclasses that used reloadData or showEmptyHint will need the same renames, and I need to look at them.

A test should pin down the following. Tapping a label leaves only that label selected, posts the event with its content, and then records it through the presenter. Clearing history asks the presenter to clear it and then request it again. lazyLoad requests the history and recommendations for page 1. An empty recommendation response leaves the list empty. The empty state makes hintTv visible. Finally, openRecommend for types 0, 1 and 2 should start the same screens with mContext as before.